Expressions made of a lone double-quote character, or short quoted strings like "}", crash with a string index exception when their type is worked out or their delimiters are stripped. Such malformed input should be handled gracefully, not abort parsing.

In `stripDelimiters`, a value counts as quoted if it starts and ends with a double quote. A single `"` meets both tests, so `substring(1, 0)` throws. The brace case has the same flaw: `"}"` starts with a quote and ends with `}"`, so stripSize becomes 2 and `substring(2, 1)` throws. The type check in the earlier method uses the same start/end test for double quotes, so a lone `"` is treated as a quoted value and goes on to the name validator and tokenizing.

I am adding length guards rather than catching the exception. At least 2 characters are needed for the quote pair, and at least 4 for the quote-and-brace form, so `"{}"` still strips to an empty string. With these limits, `"}"` strips only its quotes and gives `}`. Tests should check that `"`, `""`, `"}"`, `"{}"` and `"{12[kPa]}"` give the expected results and never throw.